The product details view model no longer compiles against the updated shared utilities. Cache keys are now reached through the `CacheKey` singleton instance. The coroutine launch helper in `KotlinExtendUtils` now takes its scope as an argument. `Logger.e` now expects a tag, a message and the throwable. The screen must build again and keep loading details, preloading images and logging spec parse errors as it does today.

Today `ProductDetailsViewModel` builds its cache key with a static-style `CacheKey.productDetailsKey(productCode, entranceType)`. `preloadImage` calls `launchWithLogTag` as an extension on `viewModelScope` inside `with(KotlinExtendUtils)`. The catch block for the sku spec JSON calls `Logger.e(e, message)`. All three now mismatch the shared APIs. The other view models that are changing follow the same pattern: `CacheKey.INSTANCE.xxxKey(...)`, plus calls that take their arguments positionally, though `TopicsViewModel` still calls its launch helper as an extension on `viewModelScope`. So I adapt each call site to the new shapes rather than adding local wrappers. Wrappers would only hide the drift and differ from the rest of the codebase.

The cache key must come out exactly as it did for the same product code and entrance type. Otherwise cached details written before the update would be missed, and the cached copy would not be posted first. The preload still has to run in `viewModelScope`, so it is still cancelled when the view model is cleared. For logging I pass "ProductDetailsViewModel" as the tag, keep the message text, and pass the exception last so the stack trace is kept. A test should check that `fromCache` loading still reads the same key, and that a malformed spec attribute string still logs the error without crashing.